The app needs to remember which main-tab layout a user last chose, so it opens in the same mode after a restart instead of always starting in the default one. Two more problems come with this. A user's published venues should come back as real venue objects, not untyped entries. Favourite-package and favourite-venue lookups must not crash when the server leaves those lists out.

Right now User holds fav_packages and fav_venues as plain List<String> fields with no initial value. If the JSON has no such key, Gson leaves them null. The new Package model calls getFav_packages().contains(...) and add(0, ...) directly, so a missing list would throw. Starting both fields as empty ArrayLists fixes this. Gson probably keeps that default when the key is absent, but an explicit JSON null would still overwrite it, and that needs a check. published_venues is a List<?>, so callers get nothing useful back. Typing it as List<Venue> lets Gson build real Venue objects.

For the mode, I'm adding an int field that defaults to MainTabView.MODE1, with a getter and setter. TabActivity still maps anything other than MODE2 to MODE1, so an odd stored value falls back safely. Persisting the mode needs a save() method that writes toJson() under USER_INFO, the same key getCurrUser reads from. I'm not writing prefs from a separate key, so there stays one source of truth. Whoever changes the mode still has to call save(), and that call site needs a look. A test should check three things: mode round-trips through save and getCurrUser, missing fav lists come back empty, and published_venues deserializes to Venue.